The legacy mini-app pages opened through MiniappActivity cannot use most of their JavaScript APIs. When such a page calls ddExec, dtHttpRequest, downloadFile, uploadFile, the saved-file calls, getSystemInfo, getUserInfo, getAuthCode, sharing, video, keyboard listeners, perf and warning events, imageViewer, setShowSystemMenu, h5PageLoadUrl or the background-audio calls, the container never routes the call to the plugin that implements it. Existing mini apps therefore lose networking, files, sharing, audio and the native bridge. Every one of these actions should reach its plugin again on a mini-app page.

The registration method in this PluginManager tells MPNebula which H5 plugin class handles which actions at "page" scope. It already covers MiniAppProxyPlugin, whose actions come from getRegisteredActions(), and UpdatePlugin for "updateCheck". The plugins behind the legacy mini-app page live under com.alibaba.lightapp.runtime.miniapp.plugin. Each one declares the actions it handles in its own onPrepare filter, but none of them is registered here. Nebula only builds and dispatches to page plugins it has been told about, so calls from a MiniappActivity page never reach these classes. That is the whole cause. The plugin code itself is probably fine. It is just never wired in.

The fix is to register each of these plugins with registerH5Plugin at "page" scope. Each one gets the exact action names its onPrepare filter names. Single-action plugins use the existing actionNames(...) helper. The multi-action ones get explicit arrays: MiniappFilePlugin, MiniappSharePlugin, MiniappVideoPlugin, MiniappKeyboardPlugin, MiniappWarnPlugin and the long MiniappBackgroundAudioPlugin list. The MiniAppProxyPlugin line suggests another route, a static getRegisteredActions() on each class. But these plugins do not expose one. Adding one to all seventeen classes would mean touching every plugin just to hand back what onPrepare already says. Listing the names here keeps the change in one place. The cost is a second copy of each action list, which can drift if someone later edits an onPrepare filter. I will add a comment saying the names mirror onPrepare, so whoever edits one knows to edit the other.

Several of these action names are generic: getSystemInfo, getUserInfo, imageViewer, h5ToolbarMenuBt, h5PageLoadUrl, h5PageStarted. Other registered plugins or Nebula's built-ins may already claim the same names. I still need to check how MPNebula resolves two page plugins claiming one action, and whether the new ones shadow an existing handler on ordinary H5 pages. If they do, each plugin's own guard matters. That guard is whatever check it makes on whether it is running inside a mini-app page, and I need to look at those too.

ddExec goes through MiniappNuvaBridgePlugin into the runtime's generic PluginManager.exec. Today that exec always builds a fresh ActionRequest.AppInfo, so the target plugin cannot tell which mini app made the call. Alongside this change I am adding an exec overload that takes a known AppInfo. The old signature delegates to it with null, so existing callers behave exactly as before. There is also a MiniAppInfo subclass carrying ddAppId and appType from the page's start parameters. The bridge plugin will probably build one from the page's start parameters and pass it through. When knownApp is null, exec still creates a new AppInfo. The temp-micro-app lookup by URL still runs after it as before.

Beyond these, the bridge plugin itself has to construct and pass the MiniAppInfo, and the imports for the seventeen plugin classes go at the top of this file. Nothing else in this method changes.

A test should open a MiniappActivity page and confirm that each registered action reaches the named plugin rather than falling through as unhandled. A second check should compare each registered array against the corresponding onPrepare filter, so the two lists cannot silently diverge. It is also worth testing that a ddExec call arrives with the mini app's ddAppId and appType in request.appInfo. Finally, the old exec signature should still produce a plain, fresh AppInfo.